Several view-model classes in the launch UI have cryptic or inconsistent names, such as MainMenuUserSetDepthVM and RecordVM, and some LiveData calls use opaque short method names. This makes the code hard to read. They should get descriptive, consistently suffixed names, with no change in behaviour.

MainMenuView fetches a view model typed and looked up as MainMenuUserSetDepthVM through its lazy viewModelProvider. The same class is also looked up in TopViewManager. The name mixes a screen prefix with a "VM" abbreviation, and the rest of the package is moving to a "ViewModel" suffix. RecordVM is becoming ChannelSettingsViewModel, UsbVM is becoming UsbViewModel, and TopHorizontalViewModel is being replaced by WaveformViewModel. Because the depth view model is renamed to UserDepthViewModel, this file needs its import, the field type and the class literal passed to get() updated together. I'm keeping the field name userSetDepthViewModel so the rest of this file stays untouched.

ViewModelProvider keys instances by class, so every holder has to switch to the new class. MainMenuView and TopViewManager should then still share one instance from the same store owner. I probably need a project-wide search for the old names, including anything that resolves classes by name. A compile and a quick check that menu depth state still syncs between the two views should cover this.